On the info screen that pages through the EV info cards, the first thirteen cards show their headings and body text the wrong way round. The short title sits where the description belongs, and the long description sits in the heading. Each card should show its title as the heading and its description as the body. The last card, whose heading text comes from its own description string and which carries the special "isFaqs" marker, should keep working as it does now. This screen also needs to build against the project's current binding, resource and listener packages, as the other activities now do.

Right now, items is filled with fourteen InfoModel entries. For cards 1 to 13, each one passes getString(StringResources.descN) as the first argument, ImageResources.imageN as the second and getString(StringResources.titleN) as the third. The first slot of InfoModel is the heading and the third is the body, so every card shows its description as the title and its title as the description. That is the swap the task describes. The fix is to pass titleN first and descN third for each of those thirteen cards. The image argument stays where it is.

The fourteenth card is different, and I am leaving it as it is. Its first argument is already getString(StringResources.desc14), and it passes the literal "isFaqs" in the other text slot. The current comment says that literal goes in the "title slot", which is wrong given the field order I am now relying on. I will reword the comment to say that "isFaqs" sits in the description slot and that desc14's text is the page heading. That way nobody "fixes" the last card to match the others. The adapter probably checks that slot for the marker, so that check still needs a look, but changing card 14 would be more likely to break the FAQ layout than help it.

I could reorder the parameters of InfoModel itself, or have InfoAdapter read the fields the other way round. Either would silently flip the FAQ card and any other caller of InfoModel. The faulty data is in this activity, so this activity is where I correct it. The constructor contract stays as it is.

The rest of the work is keeping this file in step with the package changes in the other activities. The binding type now comes from app.ui.binding.PagerBinding, imported with an alias as ActivityEvInfoScreenBinding. The alias means the class header and the BaseActivity generic parameter can stay untouched. ImageResources and StringResources now come from the J0 package; the name is unclear, but it is what EvFuelAnsActivity and EvFuelComparisonActivity import as well. CompletionListener moves from listeners to listener, which matches the other screens. In setUpToolbar, the title view in the shared title bar binding is now titleText rather than title, the same name the other activities use. So that line changes to binding.titleBarBinding.titleText.text. I still need to check that PagerBinding exposes titleBarBinding, and any other views this file touches, under the names used further down.

The edge cases are narrow. The string IDs title1 through title13 and desc1 through desc13 must all still exist in the J0 StringResources. The "next" label logic near the end of the list depends on the item count, and the count stays at fourteen. Nothing about the order of the cards changes, only which string fills which slot.

A test should build the item list and assert that, for each of the first thirteen entries, the heading field equals the titleN string and the body field equals the descN string. It should also assert that the fourteenth entry has the desc14 text as its heading and "isFaqs" in its description slot. A simple UI check that the toolbar's titleText shows the toolbarTitle string would catch a wrong view binding.